The SupportBadgeView reads its icon tint and icon drawable from the styled attributes using hard-coded positions (2 and 1). If the styleable declaration changes order or gains attributes, the wrong values are read without any error. Lookups should follow the attribute names so reordering can't break them.

Today the init block reads the tint with getColor at index 2 and the icon with getResourceId at index 1, and only comments tie those numbers to meanings. Those positions belong to the R.styleable.SupportBadgeView array, and its ordering is decided by the build, not by us. So adding or renaming an attribute can quietly shift them. A tint lookup could then land on the wrong attribute or none, and the icon might fall back to ic_support. I'll use the generated constants R.styleable.SupportBadgeView_badgeIconTint and R.styleable.SupportBadgeView_badgeIcon, which track the declaration. That also makes the comments unnecessary.

Everything else stays as it is: the -1 sentinel for "no tint", the ic_support fallback, the edit-mode guard and the recycle. ProfileActionButton has the same problem with a long list of numeric indices and gets the same treatment. A test should inflate the badge from XML with badgeIcon and badgeIconTint set, then check the drawable and the tint. A second check with neither attribute set should give ic_support and the default tint.